The Volley response listeners, CafeDetailCollectStateListener among them, implement the raw Response.Listener and cast an Object in onResponse. That loses compile-time checking of the response type and produces raw-type warnings. Each listener should declare the payload type it actually handles.

Right now CafeDetailCollectStateListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to CollectPostStateListData and forwards it to handleCollectState. If a request is ever wired to the wrong listener, the mismatch only shows up at runtime as a ClassCastException. The cause is simply the raw type. Response.Listener is generic, so I parameterize it with CollectPostStateListData and change onResponse to take that type directly, which removes the cast. handleCollectState keeps its signature.

I'm applying the same treatment to the sibling listeners: FollowPostCollectStateListener, PictureUploadListener with String, LoginTokenListener with TokenInfo, MetaFileResponseListener with File, and the others. That keeps the codebase consistent. The main thing to check is each place that builds a request with one of these listeners. Its request type probably has to produce the matching payload type, or compilation will now fail there, and that is exactly the check I want. No behavior change is intended, so the existing flows are what to verify. A sensible test calls onResponse with a CollectPostStateListData and confirms the activity receives the collect state as it did before.